On the rate-order screen, a rating or comment the user has entered gets wiped whenever the screen is started again, for example after the app returns from the background. The entered values should survive. The order total should also be shown formatted as money.

Right now `RateOrderViewModel` calls `loadOrder()` from `onStart`. Each start fetches the order again, and `applyOrder` replaces the state with the order's stored rating and comment. That discards whatever the user changed in between. The comment next to the call says exactly this, so it describes the behaviour I'm removing and needs rewording. Moving the load to `onCreate` fetches the order once per view model.

`loadOrder` wraps its work in `launchWhileStarted`. I need to check that helper does not re-run its block on every start, or the problem just moves. The trade-off is that an order updated while the screen sits in the background is not refreshed, which seems acceptable here.

Two smaller fixes go in too. The scheduler hop uses an unclear `q` call, which I'm replacing with plain `observeOn(AppSchedulers.ui())`. The order total should go through the currency formatter's money formatting, `formatMoney`, instead of the generic `format`.

A test should run start, stop, start after the user edits the rating, then assert that the edits remain and that the order was requested only once.